The column-fitting code in ColumnGridLayoutManager is hard to follow because of its local names. nBestIndex is not an index, nSpan is not a span count, and nDif sits right next to nDiff. A reader can easily mix up the current difference with the best one so far. The names should say what each value means, and the chosen span count must stay exactly the same.

When columns should fit, the method tries offsets 0 through 8 added to the requested spanCount. For each it computes the absolute gap between nWidth divided by the candidate count and nAvgSize. It keeps the smallest gap, stops early once a gap is larger than the previous one, and returns spanCount plus the best offset. The logic is sound, but the loop variable is named nSpan when it is really an offset. The result holder is nBestIndex, and nDif and nDiff differ by one letter while meaning "this iteration" and "best so far". That makes it easy to swap the two or misread the early-exit condition.

I'll rename only: nOffset for the loop variable, nBestOffset, nBestDiff and nCurrentDiff. nLastDiff stays as it is. I'm leaving the comparisons, the bound of 9 and the break condition untouched, so behaviour cannot shift. The other branch is not touched either. A test on a few width and spanCount pairs, including one where the gap starts rising early, should give the same span counts before and after. The naming cleanups in the other classes follow the same idea.